When the server list screen is opened from the home screen, it comes up empty. Rows appear only after the user taps refresh or swipes. The list screen shows whatever server list is already cached, but nothing fills that cache before the user first opens it. The home screen should fetch the server list when it is created, so that opening the list from home shows the pinged free servers, sorted, straight away. A fetch failure should surface only a server-sent message, the same way the list screen already handles it. The list screen's test should cover this flow.

Today the first test in LineTest opens LineActivity directly, waits until AppSettings holds server data, and asserts that the first page is an empty list. So opening the list stores the fetched data but shows none of it. Refresh and swipe are the only paths that ping and show the free list. From the user's side, tapping the server button on home leads to an empty screen. The list screen reads the cache on open, so the missing step is having the cache filled earlier. I am making HomeActivity run a ConfigTask in onCreate. Its onConfigs does nothing, because the task itself stores the list. Its onFail shows the dialog only for result code 0, and only while the activity is not finishing, which matches what the list screen does.

I considered making LineActivity fetch and show on open. Fetching on home is better because the list is probably ready by the time the user taps, and the list screen's existing open-and-ping path already shows cached data. That keeps the change in one place.

The test needs to follow the real flow. It builds HomeActivity, waits for server data, clicks R.id.server, and starts LineActivity from the intent home launched for a result. Opening the list starts ping threads, so I snapshot the threads before building it, wait for the first shown dialog to close, join the new threads, and then assert the sorted free list. The thread-joining and 2 s collection logic inside refresh is exactly what I need here. I am moving it into a separate pinged helper so the open path and the refresh path share it. Refresh still waits for its own dialog first. The rest of the test, the update count after refresh, swipe, and the returned selection, stays as it is.